The point entity's table and column annotations use the unclear attributes a, b, c and d instead of the element names the imported xUtils annotations declare. Points need to map onto the point table reliably, with an auto-generated id and the lineId index, so lines can load their points.

PointBean imports org.xutils.db.annotation.Table and Column, but it fills them with a, b, c and d. The library's elements are name, onCreated, isId and autoGen, so these attributes probably don't resolve, and the intent can only be read from position. Reading them that way, a is the table or column name. b is the statement run after the table is created, which builds the GET_LINE index on lineId. c and d mark id as the key and as auto-generated. UploadRecord has the same problem. The new LineBean and PictureBean already use the named form, and LineBean.getPoints selects PointBean rows by lineId ordered by id. That query depends on this mapping.

I could define a local annotation with the letter elements, but that would disconnect the entity from the xUtils DbManager that reads these annotations. So I'll use the library's names and keep each value exactly as it is: the table and column names, the index statement, and the key and auto-generate flags. UploadRecord's id keeps isId without autoGen. The column named order is an SQL keyword, and it still needs a look at how xUtils quotes it.

A test should check three things: saving a PointBean yields a generated id, the GET_LINE index exists on point, and getPoints returns a line's points in insertion order.